Screens read their colours (accent, background, secondary text, surface tone and primary text) through a shared theme-colours lookup. Today AppTheme only sets up the Material colour scheme and never supplies those app colours, so screens cannot follow dark or light mode. The app colours should come from the same scheme AppTheme picks, so the whole UI switches together.

Right now AppTheme picks darkColorScheme or lightColorScheme from darkTheme and hands it straight to MaterialTheme. Nothing provides the app-level colours, the ThemeColors object that screens read through ThemeTokens.colors, which wraps AppThemeKt's LocalThemeColors. So I need a CompositionLocal here and a way to build ThemeColors from a ColorScheme. I'll write themeColorsOf(scheme), taking primary as accent, background, onSurfaceVariant as secondary text, surfaceVariant as surface tone and onBackground as primary text. Each Color is stored as its packed value turned into a Long, which matches what ColorValues uses for UNSPECIFIED and for equality.

I'll keep the scheme in a local so MaterialTheme and the provider get the same one, and nest the CompositionLocalProvider inside MaterialTheme. staticCompositionLocalOf fits because the colours only change when the theme flips, and a flip should recompose the whole tree anyway. The default is the light scheme, so a screen composed outside AppTheme still gets usable colours. A test should check that each field equals the matching scheme colour's value in both modes, and that LocalThemeColors inside AppTheme(darkTheme = true) gives the dark values.